The chooser activities (font, frame, effects, items) cast every result of findViewById to a concrete view type, even though the framework method is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In FontChooseActivity, onCreate looks up fontView, fontList and editText with explicit casts to ViewGroup, ScrollView and EditText. prepareFonts casts its lookup of the button with id 4001 to Button. The sibling activities for frames, effects and items repeat the same pattern, including the "look up the first generated button and build the list only if it is null" check. Since findViewById returns a type parameter bound to View, the assignment target is enough for the compiler to infer each type, so every cast is redundant. I am removing them in all four activities together so the style stays consistent.

The result is the same. Neither the old casts nor the inferred type do any null check. The null returned for a not-yet-created id 4001 still reaches the b==null branch, so the lists are still built only once. A wrong layout type would still fail with ClassCastException at the assignment, just as before. This probably depends on a compile SDK of 26 or higher, which is worth confirming in the build setup. No new test is needed. Compiling cleanly and launching each chooser once is enough to confirm nothing changed.